The playlist manager service no longer matches the current shared playlist, loader and broadcast APIs. It still calls loader, builder and broadcaster members under names and fields that those classes no longer provide, the same way the sibling playlist managers did before they were brought up to date. The service should again load, check age, expand and broadcast playlists exactly as it does now, against the current API. When playlists are expanded, they must keep the metadata the playlist class carries today. Until this is fixed, the module does not build and playlist loading and saving stop working.

The loading path takes the current time first. It then asks playlistStore to load the file and checks isCancelled and hasFailed. It compares now minus playlistStore.timestamp against maxAgeMillis and, for a fresh playlist, calls toPlaylist and passes the result to AudioService. The loaded, saved and error notifications all go out through broadcaster.a. The expand path builds a Playlist.PlaylistBuilder from oldPlaylist.id and oldPlaylist.title. It copies description, version, creator and date onto the builder before adding the resource tracks.

None of those names line up with the playlist classes any more. The other manager variants are being moved the same way. Their loaders read file information with readInfo, report failure through isFailed and produce the playlist with load. The playlist's display field is name, and its extra metadata is source, shuffleMode, repeatMode and ownerClassName. The broadcaster is sent intents through sendBroadcast. So the cause is drift in a shared API, not a logic bug in this service. I could put compatibility aliases back into Playlist, but that would keep two vocabularies alive for every manager. Renaming the call sites is smaller and matches what the sibling classes do.

The order of steps has to stay the same. The timestamp is still captured before readInfo, so read time does not count toward age. The cancelled and failed check still comes straight after the read. The stale rule is left exactly as it stands: maxAgeMillis greater than 0 and an age that is either negative or above the limit gives STALE, otherwise FRESH. Only after that does load build the playlist. Splitting the work into readInfo and load keeps that two-step shape, so the age decision is still made before the full playlist is built.

The expand path needs more care than a straight rename. The old fields describe metadata the playlist no longer has, so mapping them one to one would be wrong. The intent of the existing comment is that the expanded playlist keeps everything except its tracks. Id and name still come through the builder constructor. Source, shuffle mode, repeat mode and owner class name are copied across so none of them are lost or reset. The save path should also get a look: savePlaylist may still call a loader method that was renamed elsewhere, the way the save call was in another variant.

A test should load a file whose timestamp lies within the limit and expect FRESH, the playlist passed to AudioService, and a loaded broadcast carrying the filename and playlist id. It should do the same with an older timestamp, and a future one, and expect STALE. A cancelled or failed loader should produce no playlist. Expanding should give a playlist with the same id, name, source, shuffle mode, repeat mode and owner class name plus the resource tracks. The saved and error intents should each actually reach a registered receiver through sendBroadcast.